Every run of the gap-listing tool leaves a "gaps…" directory in the system temp folder, and it holds all the compiled output. Runs pile up and waste disk space. The tool should remove its own scratch output when it exits, whether it finishes normally or stops early.

Right now `main` creates `out` with `Files.createTempDirectory("gaps")` and compiles Kotlin and Java into it. Nothing deletes it afterwards. The cause is simply that no cleanup exists. Putting a delete at the end of `main` would miss early exits and exceptions. Probably every compile step would need a try/finally, which is intrusive in a long procedural method. A shutdown hook registered right after the directory is created covers normal exit and `System.exit` in one place. `File.deleteOnExit` doesn't work for non-empty directories, so it isn't enough either.

The hook walks `out` and sorts the paths in reverse order, so children are deleted before their parents. It then deletes each one with `toFile().delete()` and ignores individual failures. If the walk itself throws `IOException`, the directory is left behind. That's acceptable for a scratch folder. The stream is closed with try-with-resources. The file probably needs imports for `Stream`, `Comparator` and `IOException`, and that needs a check. A test should run the tool and then confirm that the temp directory no longer exists.